The pool classes in app.pool are built on in-project copies of the connection and pool-base types. These do not match the cz.msebera.android.httpclient library they should plug into. The adapter and entry classes need to extend and accept that library's own types, so they work with its connection managers.

Right now PooledConnAdapter extends app.poolbase.AbstractPooledConnAdapter. Its constructor takes a PooledConnManager and an app.poolbase.AbstractPoolEntry, and getManager returns app.conn.ConnectionManager. These parallel types keep the class from slotting into the httpclient library's pooling. I am also moving the sibling PoolEntry to HttpRoute, ClientConnectionOperator and OperatedClientConnection, replacing the unclear a_2 type. The adapter has to follow so that the two classes agree on one base hierarchy.

I am switching the imports to the library's AbstractPoolEntry and AbstractPooledConnAdapter. The constructor's manager parameter becomes ThreadSafeClientConnManager, and the getManager override's return type becomes ClientConnectionManager. I keep that override, which only calls super, and markReusable in the constructor stays as it is. I could keep a local PooledConnManager type instead. But whatever calls this constructor must now pass a ThreadSafeClientConnManager, and those call sites still need a check. A test should build an adapter from a ThreadSafeClientConnManager and an entry, then confirm it starts marked reusable and that getManager returns that manager.